When I check out from the older cart screen, the order confirmation screen does not know which goods I picked or what the order costs. The checked goods, the delivery fee and the totals never reach it, so the confirmation cannot show the amount to pay or place the order for those items. Checking out a single item, such as biscuits worth 25.50, should produce a confirmation that shows 30.5 including the delivery fee. Paying should order only that item and leave the other cart lines in the cart.

Right now the checkout handler in CartListActivity builds its intent with only tomorrowdate and curdate and then starts the next screen. It already has the checked items serialized into four JSON strings: jsonGoods, jsonFruits, jsonBreaker and jsonSupper. It also has sumPrice, and StartingDeliveryPrice and DeliveryPrice as strings. None of that is handed on, so the order screen has nothing to total or submit.

I'll deserialize each of the four JSON strings into a list of NormalGoods with gson and a TypeToken, and merge them into one ArrayList. That list goes on the intent as "checkedgoods". I pass the goods themselves rather than the raw strings, because the receiving screen probably wants one typed list, not four category blobs. This assumes NormalGoods is Serializable or Parcelable so putExtra accepts the ArrayList; I'll check that. The delivery fee applies only when sumPrice is strictly below the starting delivery threshold, otherwise it is 0. I also pass "deliveryPrice", plus "subTotal" and "sumTotal", both computed as sumPrice plus delivery with PriceUtils.add so the decimals don't drift. If a category has nothing checked, its JSON should be an empty array. I still need to confirm that none of the four strings is null, because gson returns null for a null input and addAll would then throw.

The test should start from the older cart, check just the biscuits line, and confirm the cart total reads 25.5. Checkout should then open SureOrderFormActivity with 30.5 as the amount to pay. After choosing a date and time and paying, it should assert "sumprice" is 30.5, two unpaid orders exist, and only lines 1-103 and 1-104 remain in the cart.